The row adapters in app.list.adapter still depend on the old list row model and the old generated bindings. Those come from the app.client.main and app.main.core packages. The callback type for load-more rows also has an unclear name, MessageView.a. The list row model now lives in the shared event model package, and the bindings are in the new binding module. MultiRowAdapter has to build against these, like every other row adapter. Online class rows, their sticky date headers and the load-more row must keep showing and behaving as they do now.

MultiRowAdapter extends BaseRowAdapter and also implements StickyHeaderAdapter. It builds a ListRowViewHolder from ListRowOnlineClassBinding for view type 407 and binds it with RowSource[position], cast to AppListRowModel.OnlineClass. It gives each sticky header an id taken from headerItem.date.id, and it inflates the header from ListRowStickyHeaderBinding. The model and binding types come from app.client.main, which is being retired. BaseRowAdapter now takes a nullable MessageView.Callbacks and is typed on ListItem from app.core.common.model.event. So this adapter no longer matches its base class and will not build until it catches up.

The fix is to move to the new names, not to change any behaviour. I import ListItem under the alias AppListRowModel, which is what the other adapters in this package do, so the AppListRowModel.X references still read the same. The case names change to the new ones, so OnlineClass becomes OnlineClassItem. The bindings move to OnlineClassRowBinding and StickyHeaderBinding in app.databinding2. The constructor parameter becomes MessageView.Callbacks so it can be passed straight to the base class.

I also swap RowSource[position] for getItem(position), which is how BaseRowAdapter and its other subclasses read rows. That way there is one way to get a row, and this adapter does not rely on a separate collection that may or may not be current. The other path would be to keep RowSource working against the new model, but the base class already reads through getItem, so I follow that.

Some things must not change. View type 407 stays the same. Unknown view types still fall through to createRowViewHolder. The header binding still only happens when getItemViewType(position) is 407. The header id must stay tied to the date id so that rows from the same date keep sharing one header. OnlineClassItem probably needs a headerItem whose date carries an integer id, and that needs a check. Whoever builds MultiRowAdapter must now pass a Callbacks instance, and that may need to change elsewhere. A test should check that two online-class rows with the same date id get the same header id, that rows with different dates get different ids, and that a load-more row still binds through the base class.